The failed preview-code test only tries a made-up code, so it never shows that a code which used to work is now refused too. It also stops on the subscribe screen. After a failed attempt, the app should still offer premium once the user leaves that screen.

The current test holds "txtRestore", types "NOPE42" into "etCode" and taps "tvConfirm". It then expects the enter_preview_failed message, no no_any_purchase message, is_guest still false, and SubScribeActivity still on top. A nonsense code proves little, because it would fail under almost any rule. I want the test to use a code from the old catalogue, "PREVIEW7", and note that the server holds no key, so even that code opens nothing. That pins the behaviour we want without depending on any detail of how codes are checked.

The test also ends too early. A failed attempt could still leave some state behind that only shows up elsewhere. So after the failure I go back, wait until SubScribeActivity is no longer on top, and tap child 4 of the MainTabBar "bottomBar". That screen should still show premium_get. I'm assuming index 4 is the tab that offers premium, which still needs a check. Nothing outside this test needs to change.